The text editor still builds its working-file paths (text buffer, temp buffer, print image, print line list) from the app-data root constant on AppPaths itself. Path constants are being grouped under AppPaths.Folders with clearer names. These fields should resolve through that grouping so the editor compiles and keeps writing to the same locations.

Today the four protected path fields in TextEditorActivity concatenate AppPaths.appDataRootPath with fixed file names: "textbuffer", "textbuffer_temp", "TextEditorPrintImage" and "Print_lineList". Elsewhere in the project, paths are moving under AppPaths.Folders with readable names. The temp directory becomes tempDirectory, the documents folder becomes documentsPublicDir, and the clipboard resolver becomes getClipboardFolder. This field initialiser is one of the places that still points at the old name, so I switch it to AppPaths.Folders.appDataRoot and keep every suffix exactly as it is.

The one edge case is the separator. The suffixes are appended with no slash, so appDataRoot probably still needs to end with a path separator the way appDataRootPath did. I need to check that before relying on it. If it differs, every file silently lands in the wrong place. These fields are protected, so subclasses that override or read them should still be looked over. A test should check that each of the four paths resolves to the same absolute location as before.